MiscInfoFragment still extends the old PageFragment base, while the other page fragments now extend the shared AlritorPageFragment. It should move onto that common base, keep its ScheduleLayoutViewModel as the page model and keep its Compose content rendering. This keeps every page working under one base class and keeps the module compiling.

Today MiscInfoFragment extends PageFragment, overrides a typed `model` property backed by `viewModels()`, and overrides a composable `RenderContent()`. The shared base, AlritorPageFragment, probably exposes the model through a `getModel(): ViewModel` method and expects a lowercase `renderContent()`. I infer this from the other fragments being moved onto it. A Kotlin property named `model` would produce a JVM getter `getModel()` that clashes with that method. So I keep the typed `model` property but rename its getter with `@get:JvmName("getPageModel")`, and I override `getModel()` to return it, with ViewModel imported for that.

I'm following the pattern the sibling fragments use rather than making the base generic, because CustomerDetailsFragment is dropping its generic parameter. The composable body, its state collection and its locking behaviour stay the same. Only the override name changes. I should check that nothing else still calls `RenderContent` on this fragment. A test should confirm the page renders and that the base class gets the ScheduleLayoutViewModel instance.